The player info panel shows only one name line. It uses the full name when one is set and falls back to the account name otherwise, so players who have a full name never see the account name. The panel should always show the account name under the avatar and show the full name as its own row.

Right now InfoTable puts the avatar across two columns. Below it comes one icon_person row that holds either res.fullName or res.name, depending on whether fullName is null or empty. Merging the two fields this way hides the account name whenever a full name exists, and the fullName row only shows res.name when fullName is blank. I want the account name to work as a header. So I'll add a Label for res.name in commonAss.mediumLS that spans both columns, like the avatar, and then give icon_person to res.fullName on its own.

Edge case: fullName can be null or empty. Here I'm only relying on addRow coping with that, and I still need to check how it handles a null string. The class comment should be updated to list the name above and the full name below. A test should confirm that both the name and the full name appear when both are set, and that an empty fullName doesn't break the layout.